In combined-loan mode, the business and fund rate labels do not match the entries in the rate lists. Opening the business-rate picker and confirming without changing anything should keep 基准利率(4.9%). It probably lands on some other rate today. The fund rate label has the same mismatch.

When the combine radio button is checked, the handler sets loanType to COMBINE and writes "基准利率4.9%" and "基准利率3.25%" into business_rate_tv and fund_rate_tv, with no parentheses. The comment there assumes this is harmless: the calculation reads the businessRate and fundRate fields set by resetData(), and the labels are only parsed after a pick. But the rate dialogs seem to open on the entry whose text matches the label. The list entries are written with parentheses, so nothing matches and the dialog probably starts on another item. Confirming it untouched then changes the rate without the user asking.

I could make the dialog lookup tolerate both forms. It is simpler to write the labels in exactly the list format, "基准利率(4.9%)" and "基准利率(3.25%)". I'll update the comment to match, and the calculation fields stay as they are. For the test, I'll switch to combine, open rl_business_rate, confirm the dialog, and assert the label still reads 基准利率(4.9%) before calculating. Since ButterKnife's debounced clicks are re-enabled by a posted message, the test class needs to idle the looper after each test.